The debug option checker only looks at -X options, so JVM agents loaded with -agentlib: (for example the jdwp debugger agent) pass unnoticed. It should recognize -agentlib: options by their library name, so that attaching a debugger agent is reported like other debug options.

Right now checkOptions skips anything that does not start with "-X". For the options it does check, it splits on the character class ":", "=" or digit and takes parts[0] as the core option to look up in debugOptions. That cut works for "-Xtrace:maximal=all", which gives "-Xtrace". For an agent option, though, it would give just "-agentlib", because the colon is part of the name. So two things are needed: the prefix test must also accept "-agentlib:", and for those options the core must keep the colon and the library name. I split agent options only on "=" or digit, so "-agentlib:jdwp=transport=dt_socket" becomes "-agentlib:jdwp". I keep parts as it is, because the -X branches below probably still use it. debugOptions probably needs an entry like "-agentlib:jdwp", which I still need to confirm.

One edge case: a library name that contains a digit gets cut at that digit, the same as -X names. A test should pin down that the jdwp agent string is flagged and that an unrelated agentlib is not flagged. It should also confirm that -X handling is unchanged. The other checker with the same logic should get the same fix.